Tapping a market slide on the home screen opens the advertised-product screen, but the grid stays empty. That screen reads the product, product-group and selling-unit lists from local caches under keys ending in "_solver_client". The home screen probably writes those lists under other keys. The screen also filters product groups on the type-article id, while the slide passes a category id as ID_CATEGORIE. The screen should find the cached catalogue and show the tapped article with its selling units. Without that, every slide leads to a dead end.

Today PubliciteProductsListActivity makes no network request. It loads three lists from shared preferences: outer product groups, inner products and all selling units, each under a key with a "_solver_client" suffix. It then walks the outer groups. It keeps a group when getTypeArticleId() equals the incoming categorie_id, and within that group it keeps inner items whose getIdProduit() equals id_article. If nothing matches, the grid is empty. I think the code fails twice. The cache keys probably do not match the ones used when the lists are stored, and the comparison uses the wrong field, because the slide supplies a category id rather than a type-article id.

The fix is to read from "home_products_outer_shared_preferences", "home_products_inner_shared_preferences" and "home_all_selling_units_shared_preferences", and to compare getCategoryId() with categorie_id. I should still check where HomeFragment writes these caches, so I am sure the plain keys are the ones actually stored. The comment above the loop should say "category id". I could instead have the slide adapter send a type-article id, but the slide model exposes getIdCategory(). The extra is also named ID_CATEGORIE, so matching on category is the honest reading. MarketCategoryProductsListActivity reads the same three caches with the old suffixed keys, so it gets the same key rename. The cart adapters also need to re-read the cart from the database before checking whether an item is already in it. They need to hide the plus/minus section when the quantity drops to zero.

getCategoryId() may return null for some groups. In that case the call to equals would throw, so I need to check the model. A test should fill the caches by running MainActivity against stubbed home replies. It should then start the screen with the extras from a cached slide and assert that exactly one row appears, named "Tomate".